The anchored block that places a message's optional leading element beside it is still written against the generic constraint-layout types. It takes constraint anchors and a generic alignment, and it runs inside a constraint scope. The rest of the message layout now works with measured placeables, a placement scope and a message-specific alignment. This block should use those same types, so that it plugs into the new layout path and keeps the same start/end and reversal behaviour it has today.

Today AnchoredConstraintBlock stores fromAnchor and toAnchor as ConstraintAnchor and anchorSide as Alignment. Its invoke casts the incoming object to ConstraintScope. If fromAnchor is present, it reads a spacing value through scope.roundToPx(Dimens.spacing). It then decides the side with anchorSide == Alignment.Start XOR isReversed, and computes an end-side offset that is never above -spacing. The surrounding layout has probably moved to measured Placeable objects, a PlacementScope and a MessageAlignment enum. Callers will then hand this block values it can no longer accept, and the cast to ConstraintScope will fail at runtime. I am changing the field and constructor types and the scope cast. I am keeping the offset arithmetic, the margins, the gap and the XOR reversal exactly as they are.

I considered adapting the new types back into constraint anchors at the call site. That would keep two parallel models alive for no benefit, so a straight type swap is cleaner. I still need to check that PlacementScope exposes roundToPx, and that MessageAlignment has a Start constant with the same meaning as before. Every constructor call site also has to pass placeables and the new alignment. Tests should pin down that a null fromAnchor skips horizontal placement. They should also check that Start without reversal and End with reversal land on the same side, and that the end-side offset is clamped at -spacing.